`PluginDeviceContents.initFields()` wraps every child's setup in its own anonymous brace block. Each block only creates a child, registers it and calls one hook, so the braces add nesting and length without scoping anything. The method is hard to scan, and it is hard to spot which child uses a non-standard hook. Please flatten it into one plain sequence of statements. Behaviour must stay exactly the same: the same children, created in the same order, each calling the same hook. Keep the existing explanatory comments next to the statements they describe.

Right now `initFields()` calls `super.initFields()` and then runs a long series of brace-delimited blocks. Each block assigns a field from a protected `create…()` factory, passes it to `register`, and calls one hook on it. Most children call `resetHook`. `envelopes` calls `prepareHook`. `lfoBank`, `filterBank`, `samplePlayer`, `pitchShifter`, `distortion`, `gateUnit`, `saturator` and the metering children call `setupHook`. `bitCrusher` calls `configureHook` and `ringModulator` calls `attachHook`. From `routingMatrix` through `outputStage`, every child calls `bindHook`.

None of the blocks declares a local variable. Every name inside them is a field or a method call. So the braces create scopes that hold nothing, and they can go without any change in meaning. I don't have to worry about shadowing or name clashes either, since there are no locals to collide.

I could collapse the repetition further, with a loop or a helper that takes a factory and a hook. The code itself argues against that. Each child is assigned to its own typed field, and the hook differs from child to child. A generic helper would need a shared interface or a set of lambdas. I would have to check whether such an interface exists and whether all these types implement it. A table-driven version would also make it harder to see which child gets which hook, and that is exactly what a reader needs to check. The factories are overridable on purpose, so subclasses can supply replacement types. Keeping the direct `createX()` calls preserves that contract in the most obvious way. Flattening is the smallest change that removes the noise and leaves the structure easy to audit.

What has to be preserved is order and pairing. The comment before `routingMatrix` says the bind-hook children rely on all earlier children already being registered. The comment before `outputStage` says it is registered last and bound after everything else. So the sequence must stay exactly as it is. Each child's hook must still be called right after its own `register`, before the next child is created, because a later factory or hook could depend on an earlier child being fully set up. The four comments must move with their statements. The factory comment goes above `audioInput`. The hook-variety comment stays between `register(envelopes)` and `envelopes.prepareHook()`. The ordering comments stay above `routingMatrix` and `outputStage`.

Nothing outside this method needs to change. The fields, factories and hook methods stay as they are. I don't expect callers or subclasses to notice, but subclasses that override `initFields` probably deserve a quick look to confirm none of them copies this block structure in a way that ought to match.

A test should pin down the behaviour that must not move. It should record the order of `register` calls and confirm it runs from `audioInput` to `outputStage` in the current sequence. For each child, it should check that exactly the expected hook fires, once, after that child's registration. The non-`resetHook` children are the ones most at risk of being mixed up, especially `envelopes`, `bitCrusher`, `ringModulator` and the `setupHook` group. A subclass overriding one factory should still have its replacement instance registered and hooked.